The enterprise login screen does not build. It calls into the back-press, LiveData, fragment-manager and Koin APIs through names that do not resolve against the libraries the project compiles with. Its layout reference and lifecycle hook also do not match the resource and base activity it needs. The screen should compile again and behave as intended. Back should return to the previous enterprise page while more than one is stacked, and otherwise open the login screen and close this one. Auth and loading state should update the screen, and the first page should appear only on a fresh start.

Right now `EnterpriseLoginActivity` registers its back handler with `onBackPressedDispatcher.h(...)` on an object of a class named `d$d0`, overriding `d()`. It observes the view model's `j7()` and `k7()` with `.k(this)`, and in `navigateBack` and the setup code it asks the fragment manager for `r0()` and calls `j1()`. It also implements `com.microsoft.clarity.ch0.a`, overrides `initView()`, and returns `com.microsoft.clarity.nb0.i.o` as its layout id. What these names mean is unclear, and they do not resolve against AndroidX, Koin or the app's own `R` class. The comments even describe the behaviour in terms of `r0()` and `j1()`, which makes the intent hard to read.

The intent is still plain from the surrounding code, so I map each call onto the real API. The back handler becomes an `OnBackPressedCallback(true)` added with `addCallback`, whose `handleOnBackPressed` calls `navigateBack`. The observers become `observe(this)`. `r0()` reads as `backStackEntryCount` and `j1()` as `popBackStack()`. The layout becomes `R.layout.activity_enterprise`. The marker interface becomes `org.koin.core.component.KoinComponent`, the same package `OnBoardingFragment` is moving to, so the Koin version stays consistent. The base activity's binding hook is probably `initBinding`, so I override that instead of `initView`; I need to confirm that against `BaseActivity`. I keep the logic as it is rather than redesigning navigation, because the goal is to restore the existing behaviour.

The comparisons keep their exact bounds. `navigateBack` pops only when the count is strictly greater than 1. At exactly one entry, the first enterprise page, back starts `LogInActivity.createIntent(this, true)` and finishes. Setup adds the first page only when the count equals 0, so a recreated activity with a restored back stack does not stack a duplicate. I also check that the Koin module registers the enterprise view model, `com.microsoft.clarity.xy.i`, which the new launch and account fragments share through `activityViewModel()`.

Tests should cover four cases. With two stacked pages, a back press leaves the user in the activity on the previous page. With one page, back launches the login screen and finishes the activity. After recreation with a non-empty back stack, no extra first page is added. Changes emitted by `j7()` and `k7()` reach `handleAuthState` and `handleLoadingState`.